When a term starts mid-week and ends on a Monday, the semester week grid may stop too early and leave out the week holding the term's final day. Add a regression check that the grid ends on the week containing 2027-03-01, so the last day stays visible and selectable.

The existing test taps the add action in the toolbar and then only checks that "2026年12月" and "周一" show up. It says nothing about how far the week grid goes. The term here starts on Tuesday 2026-12-01 and ends on Monday 2027-03-01. That is the risky case: an off-by-one in counting weeks, or rounding the end toward the start's weekday, would leave the final Monday out of the grid.

I'll stay in the same flow, before driver.back(). I'll get the adapter of rvWeekNum, cast it to WeekNoListAdapter, and read its WeekEntity list with getData(). Since each week takes seven entries, the last week begins at size minus 7. I'll assert that entry's getWeekTime() is "2027-03-01". That pins both ends: the grid reaches the end date, and it adds no extra trailing week. The fully qualified names avoid new imports. I'm inferring that week rows start on Monday from the "周一" header, so that's worth confirming.